The AI set-up card's buttons ("Use an API key", "Add an API key", "Turn on", "Allow", "Not now") currently show plain fixed text. That text is not drawn the way the rest of the card draws its content. The buttons should use the card's own label content so they look and read consistently with the surrounding set-up card.

Today `TopBarActions` builds each of the five labels with `FixedContent.text(...)`. That is a bare string wrapped as an `ab0`, and it ignores the label content the AI set-up card (ComposeContentLambda 3) otherwise relies on. I want each label to be a real composable lambda: `ab0` with its own stable key, `false` for the tracking flag, and a `ScreenSectionLambda` of the right kind. The mapping is turn on → 6, API key → 7, unsupported plan → 8, allow → 9, not now → 10. Each key (0x4c0a2006 through 0x4c0a200a) pairs with its kind. I keep the field names and `@JvmField` so callers need no change. I am not adding a new label class, because `ScreenSectionLambda` already carries these kinds.

It is easy to mix up the kind numbers, because the field order does not follow them. I still need to check that `ScreenSectionLambda` handles kinds 6 through 10 and what each one draws, before relying on it. A test should render the set-up card in each state and check that every button shows its intended label. It should also check that pressing each button still runs its action.